The navigation history adapter is written against unreadable one-letter method and class names, which makes it hard to maintain and keeps it out of step with the other adapters and presenters that use the list, dialog and RxJava APIs by their ordinary names. There is also a bug: after a history entry is deleted, the list still reports the old item count, so it can try to show rows that no longer exist. The adapter should read clearly, keep its visible count within the actual data after a delete, and avoid holding a screen context in a long-lived navigation service.

Right now the adapter extends `c_2<NavigationHisBean.DataBean, e_2>` and calls methods named `g()`, `d(View)`, `a()`, `a(e_2, item)`, `k(int)` and `f()`. The dialog is built through `android.support.v7.app.d.a`, and the delete observer implements `ag` with `k_`, `a`, `a_` and `a(Throwable)`. Judging by what each call does, these are the quick-adapter base class, its view holder, `notifyDataSetChanged`, `addFooterView`, `getItemCount`, `convert`, `remove`, `getAdapterPosition`, the support `AlertDialog` and its `Builder`, and RxJava's `Observer` and `Disposable`. The music list adapter and the presenters nearby are moving to the readable names in the same way, so this file should follow them. I'll use the real types: `BaseQuickAdapter`/`BaseViewHolder`, `setText`/`getView`, `setMessage`/`setNegativeButton`/`setPositiveButton`/`create`/`getButton`, and `onSubscribe`/`onNext`/`onError`/`onComplete` with `isDisposed`/`dispose`.

The actual fault is in how the row count is kept. `getItemCount` returns `selectedIndex`, a field that starts at 0 and is set only by the public setter, which then calls `notifyDataSetChanged`. It is not derived from the data. When the user confirms a delete, `onDeleteConfirmed` fires the asynchronous server call and removes the row locally at `helper`'s adapter position. That shrinks the backing list, but `selectedIndex` keeps its old value. If the count was equal to the list size, the adapter now reports one more row than it has data for, and binding that row probably indexes past the end of the list.

My fix is to clamp the count after the local removal: set it to `Math.min(selectedIndex, getData().size())` and let the setter refresh the list. I considered having `getItemCount` return the minimum of the field and the data size, which would guard every path. But the field acts as a deliberate cap chosen by the caller, and the removal path is the one place where the adapter itself shrinks the data, so clamping there keeps the rule local to where the mismatch arises. While I'm here I'll rename the setter to `setShowCount`, because the value is a count of rows to show and not a selection. That means its callers, and the doc comment on `getItemCount`, have to be updated too. I still need to find every caller in the project.

Edge cases: if the cap is already below the new data size, the `min` leaves it alone, so a short "show N" view keeps showing N as long as enough data remains. Deleting the last remaining entry drops the count to zero. `getAdapterPosition` can return a no-position value if the row is detached when the dialog is confirmed, and I should check how `remove` treats that. The server call still runs before the local removal without waiting for it, and that order stays the same.

Separately, `pushPoi` hands `context` to `LocationNaviManager.getInstance`. If that manager keeps the context, it can hold on to an activity, so I'll pass `context.getApplicationContext()` instead. The dialog and the toast still need the adapter's own context, so those calls stay as they are. The button colouring keeps using -2 and -1, which the comment says are `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`.

A test should pin down three things. With the count set equal to the data size, deleting an item makes `getItemCount` equal the new size. With the count set below the data size, a delete leaves the count unchanged as long as enough items remain. And after the last item is deleted, the count reaches zero and binding does not go out of range. A smaller check can confirm that `pushPoi` passes the application context to the navigation manager.